Several classes that throw localized token or XQL exceptions find their resource bundle class through a hand-rolled lazy lookup: a string class name passed to a static classForName helper and cached in a static field. This is noisy, brittle under renames, and repeated across files. The code should refer to the bundle class directly instead.

In UndecidedTreeBuilder, when the new builder's token source is not a WMTokenSource and the input is not XML, the code throws a TokenException. It gets the bundle class from a static tokenExceptionBundleClass field, filling it on first use with classForName("com.wm.lang.xml.token.resources.TokenExceptionBundle"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The class is already imported, because TokenExceptionBundle.HTML_USE_3RD_PARTY_XML_PARSER is used as the message key on the same line. So the string lookup adds nothing, and a typo or package move would only show up at runtime. A TokenExceptionBundle.class literal resolves to the same class, is checked by the compiler, and lets me delete both the cache field and classForName.

The same pattern runs through XMLTreeBuilder, ExternalEntity, ParsedFunction, ParsedFunction_count and BurstBlockInputBuffer. Each of these needs the matching class literal: TokenExceptionBundle, XqlExceptionBundle or TokenCharConversionExceptionBundle. Before I delete a classForName helper, I still need to check that no subclass or other caller uses it. The one that stands out is ParsedFunction.classForName, since ParsedFunction's own code referenced it through the class name. A test should check that the HTML/non-XML path still throws a TokenException carrying the HTML_USE_3RD_PARTY_XML_PARSER key from TokenExceptionBundle.